The inquiry in ContractRelationshipInquiryDataImpl that lists a contract's relationships returns the wrong related contract when the given contract is on the "from" side of a relationship. It reports the queried contract itself, not the contract on the other end. Both directions of a relationship should resolve to the other contract, so callers can see which contracts the given one is actually linked to.

The query joins contract c to a derived table s on c.contract_id = s.sid. That derived table is a union of two selects over CONTRACTREL. The first matches rows where TO_CONTRACT_ID = ? and exposes FROM_CONTRACT_ID as sid, which is correct because the other party is the "from" contract. The second matches rows where FROM_CONTRACT_ID = ? but also exposes FROM_CONTRACT_ID as sid. For those rows sid is always the input id, so the join pulls back the queried contract's own data instead of the counterpart. This is clearly a copy-paste slip. The fix is to expose TO_CONTRACT_ID as sid in the second branch. Then sid always means "the other contract", and the rest of the query, including the END_DT filter and the bound parameters, stays as it is.

A self-referencing relationship, where from and to are equal, yields the same sid either way, so nothing changes there. The UNION still merges identical rows. A test should create a relationship A→B, query with A, and assert that the joined contract columns belong to B. It should also query with B and assert they belong to A, covering both branches.